The push-notification screen crashes when its background server request finishes after the user has already left the screen, for example by navigating away or rotating. Once the screen is gone, the late result should simply be dropped, not crash the app.

In the AsyncTask's onPostExecute, the fragment is reached through fragmentRef, a weak reference, and the code calls fragmentRef.get()!! right away to read mcontext. Later it calls fragmentRef.get()!! again to reach aP. If the fragment has been garbage-collected by the time the request returns, the first !! throws a NullPointerException. The weak reference exists to let the fragment be collected, but the code then assumes it never is.

I plan to dereference the reference once at the top and return early if it is null. I'll keep that single local for the later aP lookup as well, rather than calling get() a second time, which could turn up null after the first call succeeded. I'm leaving aP!! and the other logic unchanged. A test should finish the task after the fragment's reference has been cleared and check that nothing throws. It should also check that the sentinel results still leave the cache, the counters and the menu unchanged, and normal results still update them, while the fragment is alive.